GroupListViewModel's background work is scheduled through a `Schedulers` class imported from a package named `le`, using a method called `c()`. These names are unclear, don't match the `io.reactivex` imports already in the file, and make it hard to see which thread the group-list, hot-group, follow and block-check requests run on. The file should use the standard RxJava scheduler API and stay consistent with the other view models being moved to it. The requests must still run off the main thread and deliver their results to the same LiveData as today.

The view model already imports `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`. Its scheduler, however, comes from `le.Schedulers`, and every repository call subscribes on `Schedulers.c()`. There are four such call sites: `loadGroupList`, `loadRecommendGroupsById`, the follow request built on `requestFollowGroup`, and `isBlock`. None of them uses `observeOn`. Each one pushes its result with `postValue`, so the callbacks are expected to run on a background thread. That means the scheduler to use is RxJava's I/O scheduler, which is probably what `c()` already stands for.

The fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` at each of the four sites. I'm choosing `io()` over `computation()` because these are network and repository calls, not CPU-bound work. I'm not adding an `observeOn` to the main thread: `postValue` already handles the thread hop, and adding one would change delivery timing for no gain. The `isBlock` chain is null-safe (`feedRepo?.isUserBlock(...)?.subscribeOn(...)`), and it has to stay that way, because `RepoHelper.getFeedRepo()` can return null. The error handlers, like `printStackTrace` in the hot-group load, stay as they are.

Other files, such as FeedFragmentViewModel and ImmerseJSHandlerHelper, are getting the same import swap. Any remaining use of `le.Schedulers` elsewhere still needs a look, so the old package can eventually go away. At a minimum, the module should compile against plain RxJava. A test should check three things: a group-list load runs its repository call off the main thread, the result reaches the group-list LiveData, and `isBlock` does nothing when no feed repo is available.